Add test coverage for liking one's own note from the note action popup in the reader. Tapping like should leave the actions popup open and record the reader's "idea_like" stat event. Deleting the note afterwards should still close the popup and remove the note. This protects the current like behaviour from silent regressions.

NotePopupsTest already taps a marked note through ReaderTestBooks.touch, checks that the popup from shownPopup() is a showing NoteActionPopup, then clicks note_menu_delete and checks that the popup is dismissed and the note is gone from page.getNotes(). The like button on that same popup has no coverage. For one's own note, the reader seems only to count the like as a stat and keep the menu open, but that is an inference and I still need to confirm it in NoteActionPopup. I will pin it down as current behaviour ("as written") rather than judge whether it is right.

I will put the like click before the delete click in the same test. That reuses the open popup, and it also shows that delete still works after a like. The assertions are that actions.isShowing() stays true and that Analytics.getEvents() contains "onEvent|idea_like". This needs the cn.computron.stat.Analytics import. I still need to check that the recorded event string really has that "onEvent|" prefixed form, and whether events collected by earlier tests could carry over and make the contains check pass without this click.